Several screen tests repeat the same Robolectric routine. Each one taps a strip button that opens a media picker for a result, builds the picker, taps grid positions, presses Done and hands the answer back to the screen. Most also tap the audio button and answer the chooser with a file. MergeVideoClipTest and MainActivityTest each keep a private copy of the picker routine, and the others inline it, so the copies have begun to drift apart: only one of them idles afterwards. I want one shared way to drive these flows from any screen test, so that the tests read as behaviour and the copies no longer diverge.

At present MergeVideoClipTest has its own `pick(int button, int... positions)`. It clicks the button, takes `getNextStartedActivityForResult()` from the shadow of `screen`, builds a `UserVideosFragment` with that intent, taps the grid through `SlideShowActivityTest.tapGrid`, clicks `R.id.done`, feeds the picker's result code and intent back through `receiveResult`, and then calls `Host.idle(100)`. MainActivityTest has an almost identical helper for `ActivityMultiPickerExt` that does not idle. SlideShowActivityTest and MergeVideoSlideshowTest inline the same steps. The audio chooser flow (click `R.id.addaudio`, grab the started intent, answer with `RESULT_OK` and a data Uri) is copied in the same way. Besides the idle, the only real differences between copies are the picker class, the button, the positions and the audio Uri.

Host is already the shared test utility that every one of these tests calls, so I'll put two static helpers there. `pick` will take the screen, the button id, the picker class and the positions. `chooseAudio` will take the screen and a Uri. Keeping the helper in one test class and calling it from others would leave test classes depending on each other, which already happens through `tapGrid`. For the picker class, `Class<? extends Activity>` is enough. I'll tap through a `GridView` found by `R.id.grid` with `performItemClick`, so Host does not depend on SlideShowActivityTest. That assumes every picker lays out its grid under that id, and I should check that in both pickers' layouts. I'll always idle 100 ms after the result is delivered. MainActivityTest never idled before, so I need to confirm its strip assertions still hold once pending work has run.

One behaviour is easy to lose. In MergeVideoClipTest, and in SlideShowActivityTest, the second audio answer reused the same chooser intent without clicking again. With `chooseAudio` each answer clicks `addaudio` again and takes a fresh started intent, which is closer to what a user does. The expectation stays the same: a non-audio file must leave `linkAudio` at "song.mp3". SlideShowActivityTest also asserted `Intent.ACTION_CHOOSER` on the chooser intent. The helper won't check that, so that assertion drops out of that test and may need restoring if I want it kept.

Every caller changes along with this. The local `pick` methods go, and so do the imports that become unused: `Activity`, `Intent`, `ShadowActivity`, and `shadowOf` in MainActivityTest. Host gains imports for `Activity`, `GridView` and `ShadowActivity`. No new test is needed. The existing assertions pin down the behaviour: adapter counts, strip order, the visibility of `addfirst`/`addtail`, and `linkAudio` text after a good and a bad audio pick. They must all pass unchanged through the shared helpers.